Tapping or long-pressing a list row can crash the app. This happens when the row is being removed or the list is being refreshed, because the adapter then asks for an item at an invalid position. Taps on rows in that in-between state should be ignored quietly instead of crashing.

Both listeners in BaseListAdapter call holder.getAbsoluteAdapterPosition() twice. They pass the result straight into items.get(...), and the listener gets it too. RecyclerView returns NO_POSITION (-1) when a holder has no valid adapter position, for example while its removal is animating or before a pending layout runs. A click in that window makes items.get(-1) throw. Reading the position twice also means the two reads could in theory disagree.

My plan is to read the position once into a local, bail out if it equals RecyclerView.NO_POSITION, and then use that same value for both the listener and the lookup. For a long click, returning false when there is no position means the event is not consumed, which seems right because nothing was handled. A plain click just returns. I am not adding a bounds check against items.size(), so that case stays as it is. A test should perform a click on a holder whose position is NO_POSITION and assert that no exception is thrown and the listener is not called. It should also check that a normal click still passes the matching position and item.